The premium jobs test class claims to cover purchase sync (J94), but its J94 test does not exercise sync at all. Google Play billing never connects under the test runner, so the test only confirms that a stored purchase sits untouched in preferences and premium stays off. A passing test that proves nothing about the job is misleading: readers take J94 as covered when it is not. The suite should stop claiming that coverage, and the class description should say plainly that J94 is untested here and why.

Today `j94_myCoursesLeavesAStoredGooglePlayPurchaseUnsynced` builds a `PurchasedItem` from a hand-written `Purchase` JSON and stores it with `addPurchase`. It then opens `MainActivity` and digs out the courses tab's `MyCoursesListFragment` through `MainFragment`'s child fragment manager. It waits for `rvCourses` to have items and idles the main looper. Finally it asserts that the first stored purchase still has order id "GPA.1" and that `hasPremium()` is false. The comment inside the test admits the point: billing never connects, so the purchase just waits.

That is the problem. The job J94 is about syncing a purchase, and the test can only ever observe sync not happening. It would look the same whether the sync code were correct, broken or never reached. It also leans on internal wiring, namely the fragment tags, the `NavTab.COURSES` tag and a raw looper idle, to reach a state that has nothing to do with purchases. A test like that gives false confidence and breaks whenever the screen's structure moves.

I could try to keep it by faking a billing connection, but the rest of this suite drives real screens against `TestBackend` and asserts outcomes a user would see. The sibling test files are moving the same way, toward user-like taps, menu choices and exact toast text rather than internal shortcuts. Bolting a fake billing layer onto this one test would go against that, and it would still not show that the real flow works. The honest move is to drop the test and say so in the class doc. The doc should keep J90–J96 as the range but list J94 separately as having no test, because billing never connects here so sync never runs.

What else has to change is housekeeping. Several imports exist only for this test: `FragmentActivity`, `RecyclerView`, `ShadowLooper`, `Purchase`, `NavTab`, `PurchasedItem`, `MyCoursesListFragment` and `MainFragment`. Those go. `MainActivity`, `RuntimeEnvironment`, `IdRes` and the rest are still imported in context, so I keep them. `assertEquals` was used here, so I still need to check whether another test in the class uses it before touching that import. The checkout test just above keeps its own ending: it waits for the `dialog_premium_response_error` toast, checks that the screen is finishing, and asserts `hasPremium()` is false.

There is no new test to add. What the suite should pin down stays as it is in the remaining tests: checkout failure shows the error toast, closes the screen and grants nothing. The class comment now records where coverage stops.